The open positions tree no longer builds against the reworked order and position model. The OpenClose type now lives in the order package instead of the FIX codes package, and NetPosition's accessors for its instrument, precision character, quantity and average price have been renamed. OpenOrderNode and PositionsTableData are already being moved to the new names. NetPositionNode needs the same update so the positions view compiles and each net position row keeps showing the same instrument, grouping label, quantity, average price and precision. Its expansion keys should also stay as they are today.

NetPositionNode reads everything it shows from its NetPosition. It reads the contract through getContract and uses it in several places: to build the "NP_" expansion key, to build the long and short OpenOrderNode children, as the grouping label (with the venue used when there is no contract), and as the returned instrument. It also reads getPrecisionChar, getQuantity and getAveragePrice. All of these accessors, and the CVS.fix.codes.OpenClose import, point at names that the reworked model no longer provides. The neighbouring files already use the new names: PositionsTableData filters on netPos.getPrice(), and OpenOrderNode reads getTypeCode for precision and getQuantity for the averaged price.

The new accessor names are unclear, and the mapping is not obvious from the names alone. getPrice returns the Contract. getTypeCode returns the precision char. getOrderQuantity returns the int quantity. getQuantity now returns the double average price. I will follow the same mapping the sibling classes use instead of guessing from the names. A compatibility shim that keeps the old names alive would be an alternative, but it would leave two vocabularies in the package, so I am moving the callers instead. The return types stay the same: Contract, char, int and double. Because of that, the overridden methods keep their signatures and PositionNode does not change.

The null handling has to stay intact. A node with a null position is still named "NP". In getGrouping, the venue is still the fallback, and it is used only when getPrice() is null. The children are still created only when there are long or short orders. The import has to switch to CVS.order.OpenClose to match OpenOrderNode. The rest of the package probably needs a quick check for any remaining uses of the old NetPosition names.

A test should build a NetPositionNode from a position with a known contract, precision char, quantity and average price. It should assert that the expansion key is "NP_" plus the contract, and that getInstrument, getGrouping, getPrecisionChar, getQuantity and getAveragePrice return those values. That last check matters most, because mixing up getQuantity and getOrderQuantity would compile but show the wrong value. The test should also cover a null position producing "NP", and a position without a contract grouping by venue.